The report panel and the other screens written in Java now use the real Material3 and Compose types. They still cannot colour their buttons from the theme. The tertiary and on-tertiary colours, and the Material3 button colour factory, are exposed only under Kotlin-mangled names that take raw colour values, so Java code cannot call them directly. The report, feedback and dismiss buttons need theme-driven container and content colours, with everything the caller leaves out falling back to the theme's defaults. That keeps these screens consistent with the rest of the app's theme.

This helper file already gives the Java-side screens Kotlin conveniences, such as the ImageVector path builder in `addPath`. The Java rewrite of `ReportScreen` now works against `ColorScheme` and `ButtonDefaults` directly. Because `Color` is an inline value class, `scheme.tertiary` is compiled as `getTertiary-0d7_KjU` returning a long. `ButtonDefaults.buttonColors` becomes `buttonColors-ro_MJ88`, which takes four longs, the `Composer`, a changed int and a defaults bitmask. The hyphenated names are not legal Java identifiers, so Java cannot call them. I'll add small Kotlin wrappers that return the colours as raw `Long` via `value.toLong()`, which keeps the ULong bits unchanged.

For the button colours I'll look the method up once with `getMethod` and keep it as a cached `MethodHandle`. I'll then offer two overloads, one that sets only the container colour and one that also sets the content colour. The default mask sets one bit per parameter: 14 leaves content and both disabled colours to the theme, and 12 defaults only the two disabled ones. The placeholder `0L` values are ignored where a mask bit is set. I pass 0 as the changed flags so the composer compares the arguments itself.

If the library signature changes, the lookup fails when this file's class loads rather than at the first click, and that early failure is what I want. A test should check that the container-only overload keeps the given container colour and uses the theme's default content colour. It should also check that the two-colour overload keeps both colours. The `ReportScreen` call sites probably need a look to be sure they pass colours from these accessors and not some other encoding.